The register screen's ViewModel is bound to its layout through a hardcoded integer, 57, for the data binding variable ID. That number breaks silently whenever the generated binding IDs shift, so the register screen can lose its ViewModel binding. The screen should bind reliably and survive regeneration.

RegisterActivity overrides getViewModelId() to return the literal 57. The base activity probably passes that number to setVariable on the ActivityRegisterBinding. Data binding IDs are generated into the BR class and are assigned when the project builds. A raw number only matches the registerViewModel variable by coincidence. Adding or renaming any binding variable elsewhere can change that index. Then setVariable would target the wrong variable, or none, and the layout would stop reflecting RegisterViewModel state, with no compile error.

The fix is to return BR.registerViewModel and import com.veldanix.xyh.BR alongside R. That ties the ID to the variable name and lets the compiler catch a mismatch. This assumes activity_register.xml declares a variable named registerViewModel, which I still need to check. Other activities likely hardcode IDs the same way and deserve a look. A useful test launches RegisterActivity and asserts that the binding's registerViewModel variable is the activity's viewModel instance.